The view models, ProfileViewModel among them, extend androidx.lifecycle.CoverProxiesCalibrated_2 and do their cleanup in CynoNor(). Neither name appears to belong to the real androidx.lifecycle API. That probably means the listeners these classes register are never released when the owner goes away. They should tie into the standard view-model lifecycle so cleanup runs reliably.

ProfileViewModel extends androidx.lifecycle.CoverProxiesCalibrated_2 and overrides a protected CynoNor(). That method calls super and then hands authListener back to BaseAuthManager. The method comment says this pairs the registration made in the constructor. The real androidx ViewModel teardown hook is onCleared(), and the Application-aware base class is AndroidViewModel. So as the code stands, the override is probably never called by the framework, or does not even compile against the library. The auth manager would then keep holding the listener, and the view model with it.

The fix is to extend AndroidViewModel and rename the override to onCleared(), with the body unchanged. I am not adding a separate cleanup path, because the framework already invokes onCleared. The same wrong base class appears in other view models, such as SipViewModel, ReviewViewModel and LuckyCardViewModel. Each needs the same change, along with any explicit imports of the odd base name. SipViewModel's class comment still says it unregisters in CynoNor, so that comment needs a look too. A test should clear the view model through a ViewModelStore and confirm that the listener is released.